The AWS job emulator has no coverage for recovering an EC2 instance from a tape cartridge, and probably no working support for it. A tape recovery arrives one savepoint at a time. The first savepoint goes into the named target instance. Later savepoints, including the last one, carry no target and must land in the instance that the chain already started.

The emulator should run AwsEc2TapeBackupRecoveryJob in that order. It should report the recovered instance on each run. A savepoint the cartridge does not hold should fail for good and report no instance. Without this, tape restores for AWS cannot be exercised in the emulator.

Today the AWS emulator tests cover repository-based recovery through AwsEc2BackupRecoveryJob, instance recovery and replication or failover. The failover case checks that a job without a replica fails and reports no recovered instance. Nothing drives a recovery whose source is a tape drive location. The tape path has its own shape: it reads savepoints from a cartridge in an emulated drive, and it comes in several calls that must agree on one target instance.

The core issue is the chain. Only the first call names the target, here through setTargetVm, and the target is the existing instance "i-0tape". Later calls name neither the backup object nor the target. The emulator therefore has to hand something forward. The job already has a custom state, so I want the first run to emit the recovered instance id as its custom state. Later runs get that state back through setCustomState and write into that instance. I prefer this over having the emulator remember the chain internally or look the instance up by name. The product already passes custom state between job runs, and the state stays visible to the test.

The test needs a cartridge to read from. I set the "tape.emulator.folder" system property under the temp dir. Under it I create the drive folder, named by host and drive name, and give it a cartridge.txt describing a supported cartridge. I then put one AwsPluginBackupObject with full savepoints into the cartridge metadata through UniversalTapeServiceEmulator.getMetadata, addOrUpdateBackupObject and updateRepo. I'll keep this in a small helper that takes the cartridge id, backup object id and savepoint ids, because the same setup will likely be wanted again. The Hyper-V tests are getting a matching tape case along the same lines. I also need to check that the existing execute helper has an overload that takes a custom-state consumer returning a boolean. If it doesn't, I add one next to the current four-argument form.

For edge cases, the last savepoint is flagged with setLastRecoveryPoint(true) and, besides its name, tape and savepoint id, carries only the instance type plus the state. It must still resolve the instance from the state alone. The failure case is a savepoint id the cartridge does not have, "sp-x". That is a data problem, not a transient one. So the result should be FAILED, canRetry() should be false, and the finished report should have a null recovered instance id rather than a stale one from the previous run.

On the production side, the emulator's AWS job service probably needs to dispatch AwsEc2TapeBackupRecoveryJob, read savepoints through the tape emulator and fill AwsEc2TapeBackupRecoveryFinishedJobStateInfo. There is also new server code for the tape data copy of an AWS instance. I still need to look at how it builds and consumes the custom state, so the emulator encodes it the same way. The test assumes plain bytes of the instance id.

The test should pin down the following. The first run returns OK, reports "i-0tape" as the recovered instance, and emits "i-0tape" as the state bytes. The last run, with no target given, also returns OK and reports "i-0tape". The missing-savepoint run fails without retry and names no instance.